The anti-phishing main screen's base fragment, like several other Hilt-wired base fragments in the app, refers to its injection helpers through short, meaningless identifiers. It implements an interface called c_2, exposes its component as s(), and calls things like a_2.a, e_2.a, xg.a_2.b and d_2.c. Nobody can tell from reading it which contract it fulfils or what each helper does, and that makes the injection code hard to review and maintain. The fragment should be written against the real Hilt API names while keeping its behaviour exactly as it is now.

Today BaseAntiPhishingMainFragment lazily creates a context wrapper through FragmentComponentManager.createContextWrapper and stores a flag from a_2.a(super.getContext()). It injects itself once, guarded by the injected boolean, by casting s() to AntiPhishingMainEntryPoint. It wraps the default view-model factory with xg.a_2.b, and in onAttach it calls d_2.c on the condition that either no wrapper exists yet or the wrapper's activity is the one being attached. The comments and the error message, "onAttach called multiple times with different Context!", say what these calls mean. The identifiers themselves say nothing, and that is the whole problem.

The call shapes match Hilt's generated fragment base exactly. c_2 with a single component getter is GeneratedComponentManager<Object>, and s() is generatedComponent(). e_2.a(this) is UnsafeCasts.unsafeCast. xg.a_2.b is DefaultViewModelFactories.getFragmentFactory. d_2.c is Preconditions.checkState. a_2.a on a context is FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add local aliases or comments explaining each short name, but that keeps an indirection no one needs. Pointing straight at the dagger.hilt types keeps the code aligned with what Hilt itself generates and with sibling fragments. The deposit, share-trade-signal and referral-setting bases are getting the same treatment, so this one should match them.

The override of generatedComponent() is where I need the most care. It now delegates to componentManager().generatedComponent(), so whatever componentManager() returns must expose that method under that name. The referral base already calls getComponentManager().generatedComponent() while still overriding s(), which suggests the manager side already uses the real name. I still need to confirm that for this class. Anything else in the project that calls s() on these fragments, or casts them to c_2, has to move to generatedComponent() and GeneratedComponentManager as well. Those call sites still need a search. The old ah and ug imports go away, and any helper class left with no callers can probably go later.

Behaviour must not change. Injection still happens at most once, the wrapper is still built only on the first call, and onAttach still allows the first attach while rejecting reattachment to a different activity with the same message. A test should cover four things: attaching twice to the same activity passes, attaching to a different activity throws IllegalStateException with that message, inject runs only once per instance, and getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory.